The SDK's own pay flow (the product picked in the pay dialog and sent to the back end) builds its request and interprets the back end's answer inside the pay UI listener. Every other back-end call is handled by the networking API class. This scatters request handling and keeps the raw post method public. Sdk pay should go through the networking API like the other calls. The game must still see success, the same pay error with the order id on a refusal, and the same failure on a broken connection.

Right now PayUiListener.onPay puts the product into rhPayInitBean.data and calls NetworkApi.post with "/pay/sdk" and the bean serialized by GsonUtil. It also supplies its own anonymous NetCallback. That callback runs ApiResponseFactory.handleResponse. On success it forwards the raw JSON to EyuApiSuccessCallBack. On refusal it builds MeritResultUtil.eyuPayError with "payFail" and the orderId from entity.data. A JSONException goes to onFailed, and onFailed wraps the message in a BaseResponse error. NetworkApi already has a shared answer(callback) that does almost the same thing. The difference is that a refusal there becomes MeritErrorUtil.eyubuildError, not a pay error. The pay path can't just reuse it, because the game probably relies on the pay error's shape and order id.

So I'll give answer a flag for the SDK pay case. When set, a refusal produces the eyuPayError with "payFail" and orderId. The existing answer(callback) delegates to it with the flag off. A new networkSdkPay(activity, bean, callback) posts to "/pay/sdk" with the flagged answer, and onPay calls it. After that, post can become private. Anything else that calls post directly will stop compiling, so those callers still need checking. The iaasdk, GsonUtil and JSON imports go away from the listener.

A flag is simpler than a second answer copy. The JSONException and connection-failure handling in the shared answer still needs a look, to confirm it reports failure the same way onFailed did here. Tests should pin down that a refusal carries "payFail" and the orderId, that the success JSON passes through unchanged, and that non-pay calls still get eyubuildError.